Right now the token endpoint that AgoraTokenAPI calls is a fixed address written into the code. So the app always talks to one host, and staging, local or self-hosted deployments can't use it. The token request should go to the API base URL the app is configured with.

Today fetchTokens builds its Ktor request with httpClient.get<Token> against one literal URL ending in /v1/token, then adds the authorization header. Nothing about the host can be changed at runtime. The comment I'm adding says the token service lives under the app's API base URL setting, so I read the base from the "api.base.url" system property, kept in a private companion constant. If the property is missing I fail loudly with an IllegalStateException. Quietly falling back to a built-in host is the exact behavior this work is meant to get rid of.

One edge case: a base configured with a trailing slash must not turn into a double slash, so I trim trailing '/' before appending "/v1/token". Whatever sets the property at startup probably has to change too, and someone needs to look at that. Tests should check the URL that gets built both with and without a trailing slash, and check the exception when the property is unset.